Consumers of the Qless-backed job queue service have no way to turn a queued payload string back into a message object through the service itself. Code that pulls a delivery message or a response message off the queue has to know on its own how the queue serialized it, which duplicates knowledge and risks drifting out of sync. The queue service should offer a way to read back both queued delivery messages and queued response messages, using the same format the queue writes.

The queue service, QlessJobQueueService, is a JobQueueService that knows the names of several queues (metrics, delivery, voice, HTTP) and manages a Redis connection watchdog. It is not where the turning of a stored string back into a NotificationDeliveryMessage or NotificationResponseMessage happens. Callers that read jobs back probably do that deserialization themselves, or through the interface, in a way the service does not own. The service should own it so the read side matches whatever the queue's serializer produced.

I will use XmlQlessSerializer from the b2c component package. I will hold it in a single static instance and add two public methods, deSerializeMessage and deSerializeResponse. Each deserializes the string and casts the result to the expected type. Keeping one shared serializer assumes XmlQlessSerializer is stateless, or at least safe to share, and I still need to check that. The alternative is a new instance per call. That is wasteful and gives nothing if the class holds no per-call state.

The cast is the main edge case. If the payload holds a different message type, the caller gets a ClassCastException instead of a clear error. Null or malformed strings act however the serializer handles them. If JobQueueService or other callers declare these methods, their signatures must match, so that needs a look. A test should round-trip each message type through the same serializer and check the fields come back equal. It should also pin down what happens when a response payload is passed to the message method.